The delete path for patient-created recurring tasks still passes along a row position it no longer needs. The comment in deleteItem also says the position is what gets captured, which is misleading. The list can change while the confirmation dialog is open, so the code and its comments should make clear that the task, not its position, identifies the row to remove.

In deleteItem I take the RecurringTask from adapter.getItem(position) and show a confirmation dialog. On the positive button it calls performDelete(position, task). performDelete already scans the adapter for the task to find currentPosition, starting at -1, and never uses the position argument. The parameter is dead. Worse, it suggests a stale index might be trusted after the dialog, and the comment repeats that idea by saying the position is captured.

I'll drop the parameter so performDelete takes only the task, update the one call inside the dialog listener, and reword the comment: the task is captured, and its row is found again by task id. I won't switch back to the saved position, because rows can be added or removed before the user confirms, and the lookup handles that. The case where the task is no longer in the list is still covered by currentPosition staying -1, and that logic doesn't change. A test should open the dialog, change the list, confirm, and check that the right row is removed.